The hole column presenter refers to reactive types by unclear names: `io.reactivex.j_2`, `io.reactivex.android.schedulers.a_2` and `io.reactivex.schedulers.b_2`. These do not match the RxJava and RxAndroid types the rest of the project is moving to. As a result, the presenter's image saving, the drilling and hole report export, and the screenshot-and-save step in `hideProgress` cannot be read or maintained with confidence. These references should point at the real library types, with every flow behaving exactly as it does today. This includes the 300 ms delay, the thread each step runs on, and the "保存失败" error when saving fails.

The presenter builds three reactive chains and one helper. `saveBitmap` writes a JPEG into the album. Below Android Q it uses the "地质随身行/Images" subfolder, otherwise "地质随身行". It returns a single-value stream of the resulting Uri. When the Uri is null it returns an error stream carrying `ApiException("1000", "保存失败")`. The drilling report and hole report exports both start from the string "templete.svg" and map it through `buildDrillingReport` or `buildHoleReport`. They pick schedulers via `l4` and `l6` and hand a `List<File>` to a `ModelCallBackObserver`. `hideProgress` waits 300 ms, captures the view, flat-maps the bitmap into `saveBitmap`, and delivers the Uri to the view. Every one of these spells the stream and scheduler classes with the unclear names `j_2`, `a_2` and `b_2`.

Those names do not say what they are, and the sibling editor activities and the section image presenter are being moved to the real names at the same time. Reading how they are used settles the mapping. `j_2` has `v3` and `l2` factories, and its result is fed to `r2` from another stream of the same kind, so it is `Flowable`. That matches how `z_2`, reached through `M7()` elsewhere, becomes `Observable`. `a_2` under the android schedulers package is `AndroidSchedulers`, and `b_2` under the schedulers package is `Schedulers`. I leave the method names `v3`, `K3`, `l4`, `l6`, `n6`, `C1` and `r2` exactly as they are. That is consistent with the other files, and renaming them is a separate job that still needs a look on its own.

This file writes the reactive types fully qualified at each use rather than importing them, and I keep that style. Adding imports for `Flowable` and `Schedulers` would shorten the lines. But I have not checked whether the presenter already imports something with a clashing simple name. Fully qualified references keep the rename mechanical and local, with no new imports to reconcile. The section image presenter already uses a bare `Schedulers.d()`, so importing would also work there. Here the qualified form is the lower-risk choice.

The behaviour must not drift, and a few places need care. `saveBitmap` declares `throws Exception` and is called from inside an `r2` lambda. Its return type has to stay the same stream type that `r2` expects, so it becomes `Flowable<Uri>` and both branches use `Flowable.v3` and `Flowable.l2`. In `hideProgress`, the capture runs after `l4(Schedulers.d())` and the delivery after `l4(AndroidSchedulers.c())`. The subscription side also uses `AndroidSchedulers.c()` there. In the two report exports, the subscription side uses `Schedulers.d()`. Each `l4` and `l6` must keep pointing at the same scheduler factory as before, or work would silently move threads. `d()` is probably the background or IO scheduler and `c()` probably the main thread, but I only need to preserve which one each call site uses, not reinterpret it.

The other files need the same treatment and are being done alongside. That includes `Observable` for `z_2`, `Disposable` for the disposables `b_2`, `io.reactivex.functions.Function` and `Consumer` for the functional types, and the androidx `NonNull`/`Nullable` annotations. After this file I still need to search the project for any remaining `j_2`, `a_2` or `b_2` references, so nothing is left half-migrated.

A test should pin down the observable outcomes rather than the names. The project should build with these references resolved. `saveBitmap` should emit the Uri on success and surface an `ApiException` with code "1000" and message "保存失败" when the Uri is null. `hideProgress` should still wait 300 ms before capturing and should reach `onSuccess` on the main thread. Both report exports should still deliver their file list to `onSuccess`, where the loading dialog is dismissed.